When a user without a bound phone taps the cancel-account button on the cancellation declaration screen, the info request can come back with "mobile" present but set to null. Today that case is not handled like a missing or empty number. The user should get the same toast as when the field is absent, "您还未绑定手机号，请绑定后再申请注销", and nothing should be opened. A test should cover this so that an account with no phone gets a clear instruction instead of failing during cancellation.

In CancelAccountDeclareActivity, the handler for the account-info response checks json.has("mobile"). If that is true, it calls json.get("mobile").getAsString() and only then tests TextUtils.isEmpty. With Gson, a key whose value is null still makes has() return true. The element is then a JsonNull, and getAsString on it probably throws instead of returning an empty string. So a body like {"mobile":null} never reaches the empty-string branch. It never shows the "bind a phone" toast that the nearby comment promises for missing or empty fields.

The smallest fix is to extend the guard to json.has("mobile") && !json.get("mobile").isJsonNull(). That sends a null value down the same path as a missing key, which matches what the comment already describes. I could catch the exception around getAsString, but that would hide other faults. I could also rewrite the branch to read an optional string, but the guard keeps the current structure and the extra that gets passed to CancelAccountActivity unchanged. I still need to confirm that the else path for a missing field really shows the toast. The test will pin that down.

In CancelAccountActivityTest I will add a case for a user with no bound phone. It logs in a user, builds a temporary backend data directory containing user/cancel.account.info.groovy.json with head code 200 and body {"mobile":null}, and starts it through AppStartTest.startBackend. It then clicks tv_cancel_account on the declare activity and waits with LandingBackend.await until ShadowToast has a toast. It asserts the exact toast text and checks that getNextStartedActivity is null, so no CancelAccountActivity is launched. The finally block stops the backend and clears the user, like the existing test does.